Several media-editor text and title fragments read the static DramaActivity.mDramaActivity and MadeActivity.mMadeActivity fields into local variables that nothing uses. These dead reads couple the fragments to both activities for no reason and clutter the code. They should be cleaned out with no change in behaviour.

In MadeTitleFontFragment, setEditPanelFont passes the bean to textPanelViewModel.setFontContent and then assigns DramaActivity.mDramaActivity and MadeActivity.mMadeActivity to locals that are never read. The same two leftover assignments sit in TitleVideoFragment's text watcher, in MadeTitleVideoFragment's onItemClick, and in MadeEditTextFlowerFragment's setEditPanelFlower. Reading a static field has no side effect here, so I can drop the assignments. I can also drop the two imports in each file where nothing else uses those classes. TitleVideoFragment may still need its imports, so I'll check that file before touching them.

I'm not going to replace these reads with some other way of reaching the activities, since nothing depends on them. The remaining files in this cleanup probably follow the same pattern, and I'll check each one. The build has to compile with no unused-import failures. Font and flower selection should still reach the view model unchanged, and the title text and item selection should update as before.